The ticket support button and the chat support button each carry a full copy of the same browser-opening logic: building the view intent, adding the new-task flag when the context is not an Activity, and showing a "no browser" toast on failure. Any fix to one can be missed in the other. Both should behave identically and differ only in which support URL they open.

Right now TicketSupportClickListener implements View.OnClickListener itself. Its onClick builds an ACTION_VIEW intent from the support_ticket_url string, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException to log and show error_no_browser. ChatSupportClickListener does exactly the same with support_chat_url. The cleanest fix is to make ChatSupportClickListener non-final and give it a package-private constructor that takes the string resource id, storing it in a urlId field that onClick reads. Its public one-argument constructor delegates with support_chat_url, so its callers keep the same behaviour. TicketSupportClickListener then extends it and just passes support_ticket_url. It loses its own field, onClick and the now-unused imports. I could have pulled out a separate abstract base class, but the chat listener already works as the general case, and this keeps the change small.

onClick stays final in the parent, so the subclass cannot drift from the shared logic. Constructor calls to TicketSupportClickListener still take a Context, so its call sites should compile unchanged, though I'll check that nothing relies on ChatSupportClickListener being final. A test should check that each listener launches a view intent with its own URL, that the new-task flag is set only for a non-Activity context, and that the toast appears when no browser is present.